UI components on the route-guide page have no shared way to learn that the page switched between day and night style. Today each component that cares has to wire this up on its own. The highway subscribe component, for example, has an onStyleChanged method that nothing in the base class drives. Every component should be told of day/night switches for as long as it exists, so its views can restyle themselves.

RGUiComponent's onCreate registers the component's API handler, then runs onInit, onViewCreated and onAttach. onDestroy tears these down in reverse. It offers open hooks like onStateChanged and onSettingPageVisible, but nothing for style. Meanwhile RGHighwaySubscribeComponent defines its own plain onStyleChanged(isDay), which forwards to subscribeView.onDayNightChanged. Whether anything calls that today still needs a look. The natural fix is to listen on MessageBus for DayNightMessage in the base class and expose an open onStyleChanged(isDay) hook. I'll derive isDay by comparing the message's style against "DAY". I'm putting it in the base class rather than having each component subscribe separately, so registration and unregistration live in one place and can't leak.

The listener is a single field-held instance, so the same object gets unregistered. I register it in onCreate before onInit and unregister it in onDestroy after onRelease, so the listener covers the whole life of the component. The highway component must now mark its method override and call super. A test should post a DayNightMessage to a created component and check the hook fires with the right boolean. It should also check that nothing arrives after destroy. Non-DayNightMessage events must be ignored.